In the door-device screen, tapping a device to summon an elevator can send the request for the wrong device. The tapped row is remembered only by its position, and the device list is replaced wholesale whenever it refreshes. If a refresh lands between the tap and the room choice, the summon goes to whichever device now sits at that position, or fails if the list has shrunk. Separately, if the user leaves the screen before the room list arrives, building the room dialog can crash. The summon should always use the device the user actually tapped, and a late room response should be ignored quietly.

Right now the item click handler in DoorDevFragment stores `mCurrentDoorDeviceIndex = i` and calls `getRoomsInfo()`. Later, the room dialog's click handler reads `mDoorDevicesList.get(mCurrentDoorDeviceIndex).getLocalDirectory()` twice, once for the log and once for `RemoteWebApi.summonElevator`. The device-list handler assigns a brand-new list from Gson, and the comment there already admits that a saved index may point at a different device after a refresh. There is a real window for that: fetching the rooms is asynchronous, and the dialog stays open until the user picks a room.

The simplest fix is to keep the tapped KeyBean itself instead of its position. The list reassignment does not touch that object, so `mCurrentDoorDevice` still refers to the device the user chose. Its local directory is whatever was loaded when the tap happened, which is exactly the intent. I considered looking the device up again in the new list by some id. That would depend on KeyBean having a stable identifier and adds matching logic for a device that may have disappeared. Holding the reference is simpler and matches what the user saw. Both reads in the dialog move to the field, and the comment in the refresh handler changes to describe the new guarantee.

The second problem is in `showRoomsChoiceDialog`. It is reached from the room response handler, and it probably builds an AlertDialog from the activity. If the fragment has been detached, `getActivity()` returns null and the builder fails. An early return when `getActivity()` is null drops the late response, which is fine because nobody is there to pick a room. I still need to check whether anything else in that path touches the context before this point.

For edge cases: `mCurrentDoorDevice` is always set in the same click that calls `getRoomsInfo()`, so the dialog should never see it as null. A test should tap device A, swap in a reordered or shorter device list, pick a room, and confirm that A's local directory reaches `summonElevator`. A second test should deliver the rooms response after the fragment is detached and confirm that no dialog appears and nothing throws.